The solver methods on LinearEquation are named solveForX and solveForY, which reads clumsily at call sites such as the line-of-sight checks in StageMap. They should read as simple point lookups ("x at this y", "y at this x") so that callers are easier to follow. Behaviour must stay exactly the same.

Today solveForX(y) returns zero when A is zero and otherwise (constC - coefB * y) / coefA. solveForY(x) returns zero when B is zero. Four predicates build on them: isBelow, isAbove, isXAtLeast and isXAtMost. StageMap walks a segment and calls the solvers once per step to test tiles with isSolid. The names describe an action, but callers treat the methods as lookups, so I am renaming them to xAt and yAt. I am not adding new methods alongside the old ones. Keeping both would leave two names for the same thing. This is a pure rename, so the zero-coefficient guards and the integer division stay as they are.

The Javadoc on isXAtLeast says x is passed as the y argument of the solver. I am updating it to name xAt. The odd parameter order in isXAtLeast and isXAtMost stays untouched. StageMap's two loops have to switch to the new names. Other callers probably exist elsewhere, and a project-wide search needs to catch them all. A test should fix the outputs for known coefficients, including the cases where A or B is zero, so the rename provably changes nothing.